When a user taps the positive button on the review popup and the device has nothing that can open the review link, the app crashes. Tapping review should never take the app down. If the link cannot be opened, the app should carry on quietly.

In JBUtil, the positive button of the review dialog sets FLAG_REVIEW_END to 1 through dataMgr. It then builds an ACTION_VIEW intent from sLink and calls mAct.startActivity directly. On a device with no browser or store app, or where the handler is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. The same pattern appears in QuestionActivity's talk-link dialog, so I'm fixing that one in the same way.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, printing the stack trace. I could check resolveActivity first, but that changes more and can give a different answer on newer Android versions because of package-visibility rules. Catching the exception is simpler and covers every case. The flag is already set before the call, so the popup still counts as handled even when the launch fails. A test should fire the positive button with no activity able to resolve the intent and assert there is no crash and that the flag is 1.